The other-rebate tab misbehaves on reload. When it is reshown, pulled to refresh, or refreshed through show(), the list data is cleared but the old rows stay on screen until new data arrives. Pull-up paging can also stay disabled after the tab is reshown. The broadcast receiver the fragment registers is never unregistered when the fragment is destroyed. Reloads should show a cleared list at once, re-enable paging, and release the receiver.

All three reload paths in OtherRebateFragment (setUserVisibleHint, the pull-down listener and show()) call list.clear() and reset peagNo to 1 before getData(). None of them tells loadAdapter that its backing list changed, so the ListView keeps drawing stale rows. It can also hit an inconsistent adapter state until the response arrives. I'll call loadAdapter.notifyDataSetChanged() right after each clear, guarded by a null check, because setUserVisibleHint can run before the adapter exists. The visibility path also never restores Mode.BOTH. After a last-page response has switched the list to PULL_FROM_START, reshowing the tab leaves pull-up off. So I'll set the mode there too, guarded by mListView != null.

DotReceive is registered in initUI and never unregistered. I'll add onDestroy that unregisters it only when mLayout is non-null, since initUI runs only after inflation. Calling unregisterReceiver unconditionally would throw for a fragment that was never inflated. MyRebateFragment gets the same treatment. A test should check that the adapter count is zero right after each reload trigger, and that destroying an uninflated fragment does not crash.